The accessors on the preference store that save and load a mode's brightness mode (automatic or manual) are named as if they handled screen density. That misleads anyone reading the edit, share, apply and copy code, and the tests that call them. They should be named for what they store, with no change in behaviour or stored data.

Today PreferenceStore.setScreenDensity(int, int) writes an int under "screen_brightness_mode_" plus the mode index. getScreenDensity(int, int) reads that same key back. Its own javadoc has to warn that it is not the float density key. Every caller uses it as a brightness mode: EditModeActivity, CustomModeActivity, CustomModeDetailActivity, CaptureActivity, PowerModeHelper's apply, compare and copy paths, and the tests. I plan to rename the pair to setScreenBrightnessMode and getScreenBrightnessMode. I am not adding a new pair next to the old one, because keeping two names for one key would leave the confusion in place.

The key string and defaults stay exactly as they are, so saved profiles still read back the same. Every call site has to move over, including the test helper that seeds slot 2. Any remaining callers in files I have not touched yet still need a check. This test should still pin that copying a shared mode into slot 3 carries the brightness mode across unchanged, now under the new name.